The shop catalogue's search has no test that pins down how it behaves. Searching should look across every item, not only the currently selected category, and should show only items that match every typed word. Without a test, this behaviour could quietly regress.

The test class already drives AddonShopScreen through a click helper that returns the drawn strings, and sent() inspects outgoing payloads. Nothing in it types text, so the search box is untested. I add a small type helper. It feeds each character to the current screen's charTyped and then clicks at the origin to get a fresh render, which fits the existing helpers better than building a separate render path.

In the test I open the shop, click the WEAPONS card at (400, 180), focus the search box at (260, 93), and type "m3". The render should contain "m3" but neither "bow" nor "m1". That pins down partial matching and excludes non-matching items. I am assuming the catalogue names and the click coordinates from the existing layout, so I should check them against the screen code. Then I type " weapons". The combined query should show "NO ITEMS FOUND". That shows every token must match and that the category name itself is not searchable text, so search does not lean on the selected category.